The Gson `SerializedName` annotation is imported under short aliases across the model classes: `c` in the `Notification` data class and most others, `JsonField` in a few. Readers cannot tell what `@c("id")` means without checking the imports. Use the real annotation name everywhere so the JSON field mappings are easy to read.

Today `Notification` imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c(...)`, for example `@c("id")` and `@c("isNew")`. Many other models use the same alias, among them `BaseModel`, `ListBaseModel`, `SessionInfo`, `EarnCoins` and the withdraw-funds library models. A couple of them alias it as `JsonField` instead. The alias has no effect at runtime, since Kotlin resolves it to the same annotation class. It only makes the code harder to read and search, and naming it two different ways is inconsistent.

The fix is mechanical. I drop the `as` alias from the import and write `@SerializedName` at every use site. Every JSON key string stays exactly as it is. The use-site targets stay as they are too, so `@field:` remains where it already exists and the `Notification` properties keep their existing form. I need to sweep every file that aliases the import, because any `@c` left behind would become an unresolved reference. A parse test that round-trips a sample JSON through `Notification` and `BaseModel` would confirm that the mappings still match.